The NavigationObserver that swaps the main screen between the breathing view and the contraction list uses misleading names. Its Fragment parameter is called a "binder", and it is also aliased as a "containerView". The container resource id is held in a variable named like an index. These names make the navigation code harder to read. I want the naming to say what each value is, with no change in behaviour.

The observer takes a Fragment through its constructor but stores it as `binder`. In each branch of the `when` over `ContractionTracker.TrackingState`, it copies that Fragment into a local `containerView` and then enters `with(containerView)`. Inside, it keeps `R.id.main_screen_host` in a variable called `destIndex`. None of these names fit. The object is a fragment, not a binder or a view. The extra local adds nothing. The value is a container id, not an index. Both branches have the same shape, Contracting showing `BreathingFragment` and Resting showing `ContractionListFragment`, so I fix the naming in both at once.

I rename the constructor property to `fragment`, drop the `containerView` alias so each branch runs `with(fragment)` directly, and rename `destIndex` to `containerId`. I keep the scope function rather than writing out `fragment.childFragmentManager`, which keeps the change small. The transaction is the same in both branches: custom animations, `replace` into the host container, `commit`. The constructor parameter is positional, so callers are probably unaffected. Any call site that passes it by name would still need a look. Behaviour should not change, so a test that checks which fragment sits in the host container after each state change should still pass. No new test is needed.